The SDK's application context is held under two static names on CACommonService, appContext and context. App, the push and token handlers, and the tests all have to set both to the same value. The wrapper classes read one name and the SDK internals read the other. If any entry point sets only one of them, part of the code sees null: permission checks, the telephony lookup or local broadcasts. The context should live under a single name that every caller sets and reads, so this drift cannot happen.

Right now CACommonService declares both appContext and context, and its doc comment says App sets both to the same context. Every writer uses a chained assignment, context = appContext = getApplicationContext(). App does this in onCreate and again in the background and foreground lifecycle paths. InstanceIdHandler and PushMessageHandler do it when context is null, and several tests do it "as App.onCreate". Readers are split. CSCall checks permissions and gets the TelephonyManager through appContext. CSClient and App's READ_CONTACTS permission broadcast go through LocalBroadcastManager on appContext. The SDK internals read context. Two fields holding one value is the whole problem: the two names serve no separate purpose, and a missed half of an assignment leaves one of them null.

I'm keeping context and deleting appContext, not the reverse. The push and token handlers already guard on context == null, and the SDK internals read context, so it is the more widely used name. Every appContext reader then switches to context, and every chained assignment collapses to a single one. The comment in App that says the broadcast relies on appContext being set in onCreate needs to name context instead. The class doc shrinks to say App sets the context. Because the field is deleted outright, the compiler will catch any leftover reader in the files I'm not editing by hand. Other cleanups land alongside this: AppConfig moves to the com.calbelia.common package, and the clock accessor used in CSClient and StreamsTest changes. I'll update those call sites too.

For tests, the existing Robolectric ones will set only context. CSDataProviderTest, DialerActivityTest and the Wallet sign-in helper should still pass. That shows the code paths that used to read appContext, the broadcasts and permission checks, work with only context set.